The loop in Blade2ProjectileHitsLivingEntityProcedure that goes over nearby entities casts the result of world.getEntities to a List of Entity. The cast is redundant and makes the compiler raise warnings. The loop should work directly on the returned collection, with the same behaviour and no needless cast or import.

Right now the execute method iterates over world.getEntities(sourceentity, AABB), using a box that reaches 8 blocks in each direction from x, y, z. Before iterating it casts that result to List<Entity>. Entity-query methods on the level probably already return a list of Entity, so the cast does nothing except trigger compiler warnings. It is also the only thing that uses the java.util.List import, so that import can go as well. I'm removing the cast rather than wrapping the result in a new list, because nothing modifies the collection while the loop runs.

The behaviour should stay exactly as it is. The box, the sourceentity exclusion and the instanceof Monster check are all unchanged. The particle behaviour the comment describes is also out of scope: it spawns at the hit point, once for each monster. I still need to confirm that the getEntities overload here returns a type that can be iterated as Entity. If it does, a clean compile with no unchecked-cast warning is enough to check the change.